The before-advice weaving is broken. When a woven method runs, the aspect receives the aspect method's own name instead of the intercepted method's name. The argument array holds the parameter indexes instead of the real primitive argument values. Any parameter after a long or double is read from the wrong local slot. Depending on how the adapter is driven, the advice call may also never be emitted at method entry. The aspect should be called when each woven method starts, with that method's name and an Object[] of its actual arguments, with primitives boxed correctly, so that before-aspects can log or inspect calls reliably.

MethodBefoterAdapter builds a call to the aspect method. The aspect instance is the receiver, then a name string, then an Object[] of arguments, then invokeVirtual. Three things in that sequence are wrong. First, the name pushed is aspectMethod.getName(), the aspect's method name, when the aspect needs to know which woven method it is intercepting. GeneratorAdapter already carries that name, so this.getName() is the right value to push.

Second, arrayUtils boxes primitives with this.push(i) before calling valueOf. push emits a constant, so the aspect receives the slot number boxed as an Integer, Boolean and so on, and never the caller's value. The fix is to load the local variable with the opcode that matches its type. ILOAD covers boolean, char, byte, short and int, since the JVM holds them all as ints. FLOAD covers float and DLOAD covers double. The reference case already uses visitVarInsn(25, i), which is ALOAD, so it stays as it is. The long branch sits between float and double, and I still need to check it for the same constant-push mistake.

Third, the loop passes i + 1 as the slot, on the assumption that slot 0 holds this and that every parameter takes one slot. A long or double takes two slots, so every parameter after one is read from the wrong index. That yields garbage, or a load whose type does not match and fails verification. I could patch the i + 1 arithmetic with a special case for J and D. It is cleaner to keep a running slot counter that starts at 1 and advances by Type.getType(desc).getSize() after each element. That way the array index i and the local slot stay separate, and ASM decides the width.

There is also the question of where the code runs at all. AdviceAdapter provides onMethodEnter as its hook for code at entry, and it fires after the super constructor call in constructors, which is what before-advice needs. I am not sure anything currently calls visitCodeBefore at the right point. Overriding onMethodEnter to call it makes the injection point explicit and lets AdviceAdapter handle the constructor case.

Nearby pieces need matching fixes for woven classes to actually load. MethodAfterAdapter should cast the aspect's result to the return type taken from methodDesc, not from a reflected cutMethod. BytecodeUtils should pass the superclass to visit as an internal name and build the constructor owner with Type.getType. A loader that defines the woven class ahead of any parent copy under the same name is needed to exercise all of this. These are background, and they are probably needed for an end-to-end test.

A test should weave a method whose parameters mix kinds, such as an int, a long, a double, a boolean and a String, with the long and double placed before the later parameters. It should assert that the aspect receives the woven method's name and an Object[] whose elements equal the passed values with the right wrapper types. It should also cover a method with no parameters, where descCount is 0 and no array is built, and a constructor, to confirm the advice runs after the super call and the class still verifies.